The song carousel on the home screen and the player's song-title strip both use a snap helper class named `O`, with methods like `a` and `e` that nobody can read. Callers should use the readable `PagerSnapHelper` name and methods, so the snapping code can be understood and maintained.

In `HomeClickHandler`, when the song list binding is first set up, the code calls `new O().a(songBinding.recySong)`, and elsewhere `PlayerView` builds an `O` and passes it to `ConsoleScrollListener`, which calls `e` on it to find the settled view. The name `O` and its one-letter methods are unclear. From how they are used, `O` is plainly the paging snap helper: `a` attaches it to a RecyclerView and `e` finds the snap view. I want every caller to use `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`.

This is a rename only. Snapping behaviour must stay the same. That means the import and the call here change, along with the field type in `ConsoleScrollListener`, its `findSnapView` call, and the instance built in `PlayerView`. Any other uses of `O` across the project still need a look so nothing keeps pointing at the old name. A test should confirm the song carousel still snaps one page at a time and that settling the title strip still switches songs.